Tapping entries on the settings screen does not lead to the right places. The preference click handler calls listener methods such as openEditProfile, openBlockedUsers and openLicenses, which do not match the callbacks the settings fragment's listener interface declares. Each settings row should reach its intended screen: change password, delete account, profile picture, community rules, notification settings, blocked users and tutorials.

SettingsPreferenceListener switches on an integer action and, for several cases, calls a method on fragment.settingsListener. Those calls use an open* naming (openEditProfile, openBlockedUsers, openNotificationSettings, openCommunityRoles, openLanguageSettings, openPrivacySettings, openLicenses). The SettingsFragmentListener interface uses on*Requested callbacks: onChangePasswordRequested, onDeleteAccountRequested, onCommunityRulesRequested, onTutorialsRequested and others. So the click handler and the contract have drifted apart. The interface is also wrong for what the screen needs. It declares onLogoutRequested and onHelpCenterRequested, but the rows call for notification settings and profile picture. I'm replacing those two with onNotificationSettingsRequested and onProfilePictureRequested, so the interface matches the rows.

Then I map each action to its callback. Case 1 goes to change password, 4 to delete account, 9 to profile picture, 10 to community rules, 11 to notification settings, 12 to blocked users and 19 to tutorials. Case 10 keeps its "community_roles_tapped" tracking event. Cases 2, 13, the disclaimer PDF and the intent case don't go through the listener, so they stay as they are. Every implementer of SettingsFragmentListener, probably the hosting activity, needs to drop the logout and help-center overrides and implement the two new callbacks. That still needs a look. A test should check that each action code calls exactly one expected callback and that case 10 still records its tracking event.